On the share history screen, the callback handed to the history list's adapter is an empty anonymous object, so the stop-sharing button has no clear way to reach the history fragment. Stop-sharing handling should be able to reach the owning fragment through that callback.

Right now the fragment builds its `ShareHistoryAdapter` with an anonymous `ShareHistoryAdapter.ShareActionCallback` whose body is empty. That compiles, so the interface probably declares no abstract methods. The anonymous object does capture the enclosing fragment implicitly, but nothing can name or read that reference. So code that handles stop-sharing has no way to get from the callback back to the screen that should react, for example by reloading.

I'll replace it with a named static nested class that takes the fragment in its constructor and keeps it in a public final field. The link becomes explicit and reachable. The lifetime stays as it is, since the anonymous class already held the fragment for as long as the adapter held the callback. I could make the fragment implement the interface directly, but a separate small object probably keeps the fragment's own type simpler. Whatever uses the callback on stop-sharing still needs a look to see how it will reach `fragment`. A test should pin down that the adapter's callback refers to this very fragment, and that the first `loadData()` still runs when the list is set up.